When the red-card test screen is opened from the red-card page and then closed, the page can no longer talk to the card. APDUs from the app-wide eSIM manager keep going to the closed screen, whose executor has been shut down, so reading the EID afterwards fails. Closing the test screen should hand the card channel back to the page that opened it.

Today commandApdu installs an anonymous RTEUICCManager.ChannelCallback on RedTeaManager's app-wide manager. That callback runs APDUs on apduExecutor, a single-thread executor that onDestroy shuts down. The manager outlives the screen, so once the screen is gone it still holds a callback bound to a dead executor. Anything the red-card page asks afterwards, getEid for example, is probably rejected or never answered. The red-card page had installed its own callback before the test screen replaced it, and nothing ever puts that one back.

I'll read the current callback with getCommandCallback before setting ours, keeping both references in fields. In onDestroy, after the executor shutdown, I'll restore the displaced callback, but only if the manager still holds ours. If something else has installed its own callback since then, I must not overwrite it. Setting the callback to null would also stop the stray APDUs, but it would leave the page without a channel, so restoring the previous one is the right fix. If the screen was opened directly, the displaced callback is probably null and restoring it is harmless. The test opens AddevRedTeaActivity, then opens and destroys the test screen, and checks that getEid returns the card's EID. It also needs an @After that resets the manager singleton between tests.